The filter downloaders still set loading state through the old FilterLoadingState type, which is being replaced by the shared FilterResult type. The pass-through downloader needs to report its ready state with the shared type too, so every downloader and the view-state provider agree on one state model.

Right now PassThroughFilterDetailDownloader imports state.FilterLoadingState. In download it sets filterLoadingState to FilterLoadingState.Idle, then returns Observable.just of the model. The assignment happens when download is called, not when the stream is subscribed. The other downloaders and emitters are moving to app.filter4.FilterResult. FilterViewStateDataProvider now checks filterLoadingState against FilterResult.Idle to decide whether to report success. If this downloader kept the old Idle value, that check probably would not match and pass-through filters would never reach SuccessState. So I swap the import and assign FilterResult.Idle.

Nothing else in this file changes: canHandle still accepts every model, and the state is still set eagerly at call time. The field type on BaseFilterModel also has to accept FilterResult, and that still needs a look. A test should pin down that the emitted model's filterLoadingState equals FilterResult.Idle, and that it is already Idle before anything subscribes.